When fetching chat room members fails, or the fetch comes back with no members, the cached member list gets cleared and the caller's callback is never called. Callers waiting on the fetch hang with no reply. A failed fetch should keep the cached members and report the failure. An empty result should still be passed back to the caller.

Right now the `onResult` handler in `HomePartyModel` never checks `code`. Any non-success response probably arrives with a null or empty `result`. It then falls into the `CollectionUtils.isEmpty(result)` branch, which calls `AvRoomDataManager.get().clearMembers()` and returns without touching `callback`. So a network error wipes the cached members, and the caller never hears back. I want to split the two cases. First I check `code` against `ResponseCode.RES_SUCCESS`. On failure I leave the cache alone and call `callback.onFail` with the code and the exception message, or null when there is no exception. A real empty success still clears the members, as it does today, but it also calls `callback.onSuccess(result)`, so waiters always get an answer.

`callback` may be null, so both new calls need a guard. I leave the non-empty path unchanged. Tests should cover three cases. A failure code keeps the cached members and reaches `onFail`, with and without an exception. A successful empty or null result clears the members and reaches `onSuccess`. A normal non-empty result behaves as it does now.